WebPagesTest's check that the grade page's "openTaskList" bridge call lands on the task list does not reflect how the app actually gets there. It treats the step as opening a new screen and then polls for the fragment. The test should assert the task list directly and reliably. The `mine()` helper's unused return value and its now-unneeded import should also go.

Right now the last test calls `jsCallAndroid` with "openTaskList", runs the looper for 200, then calls `launcher.follow()` and wraps `launcher.fragment(TaskFragment.class)` in `waitFor`. The follow step probably assumes a freshly started activity. The polling hides whether the task list is really there once the navigation settles. I'd rather move on with `launcher.next()`, which I expect fits how this navigation resolves better; what it does exactly still needs a look in `Launcher`. Then I can assert the fragment once with `assertNotNull`. That turns the test into a plain check: if the fragment is missing after that step, it fails at once rather than after a timeout.

Separately, `mine()` returns the `RadishActivity` from `launcher.main()`, but callers only need the login to happen. I'll make it void and inline the call, which lets the `RadishActivity` import go. The test should pin down that `TaskFragment` is present immediately after the step.